Every Robolectric test class in the suite, including the video page test, has to declare on its own which Application class to run under. That is repeated boilerplate, and a new test that leaves it out quietly runs under a different application. The app's application should apply to all tests without each class declaring it.

Right now VodPlayerTest carries @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). It imports MyApplication only for that annotation. Many other test classes have the same pair, including the view model, activity and local-storage tests. I want the application chosen once for the whole test source set, for example from Robolectric's suite-wide configuration or the manifest's application entry, and then drop the per-class annotation everywhere. A shared base test class carrying the annotation would also work. But it forces inheritance on tests that have nothing else in common, and a new test could still skip extending it.

In VodPlayerTest, removing the annotation leaves both the Config import and the MyApplication import unused, so both go. Tests such as OrderDetailViewModelTest still read MyApplication.appContext, so they keep the import and lose only the annotation. Before relying on this I still need to confirm the suite-wide setting really resolves to MyApplication, because otherwise Robolectric probably falls back to a plain application. Those tests would then break in unclear ways, since they depend on appContext, ARouter and EventBus being set up. A small check that RuntimeEnvironment.getApplication() is a MyApplication should pin this down, along with the existing tests passing as they do now.